The drawer-state listeners compare raw integers like -1, 0, 1, 3 and 4 against the states that SlidingDrawerController reports. Readers must guess what each number means, and the comments restate the numbers without explaining them. The touch guide animation and the other listeners should express these states by name, so the show/hide and sizing rules are readable and stay consistent with the controller.

In TouchGuideAnimation, mLeftDrawerState and mRightDrawerState start at -1. getExpandWidth adds the expanded frame width only for states 0 and 1, and any other value adds nothing. MacroIcon, SettingsController, RecentShotController and SlidingDrawerTab have the same habit with 0, 1, 3 and 4. I am mapping them to named constants on SlidingDrawerController: STATE_IDLE for the initial -1, STATE_GONE for 0, STATE_HANDLE for 1, STATE_HALF for 3 and STATE_FULL for 4. The constants belong on the controller because it produces these values. A local enum per listener would drift apart and would not match the plain int the callback passes.

The constants have to keep exactly the old values, or the switch cases and the initial "matches nothing" behaviour change. Behaviour must stay identical, including STATE_IDLE falling through to zero width. The comments get reworded to use the names. A test should check each constant's value and that getExpandWidth returns 0 for STATE_IDLE and non-zero for STATE_GONE and STATE_HANDLE.